Saving a clipped product page as a favourite often stores the wrong data. The title the WebView reports ends up in the favourite instead of the product title from the search hit, because the lookup's record gets lost. Words containing spaces or other special characters produce a broken search request. A malformed or incomplete search response can crash the screen. Favourites should keep the title and images of the record the search returned for that address, and odd input or responses should be handled quietly.

Right now `onPageStarted` sets `record` to null on every page start and then calls `getThumbnail(url)` to build a new one. If a second page start fires for the same address, for example on a reload or a redirect, it probably wipes a record the lookup has already filled. The favourite then falls back to the WebView title. I only want to drop the record when it belongs to another page. So I compare `stripUrl` of `record.url` with `targetUrl` and null it only when they differ. A record from the previous page still never survives into the next one. In the favourite click listener, the branch that shows the alert dialog should end there. I add `return@setOnClickListener` after `show()` so nothing after the if/else runs for that case. I should check what follows the if/else in the listener to be sure that is the intent.

`getThumbnail` puts `word` raw into the query inside quotes. Encoding it with `URLEncoder.encode(word, "UTF-8")` keeps spaces and reserved characters from breaking the request. The parse step trusts Gson completely. Gson can throw on bad JSON, and it can leave non-null Kotlin fields null, which only fails later. I wrap the parse in `runCatching`, touch `response.searchresults.record` and each record's `images.size` so any missing piece fails inside the guard, and return early on failure. That is simpler than null-checking every field further down.

The test needs to pin the favourite to the search hit's title ("IMZ100 Reel") and its images, not to the WebView title. The existing test changes that way. A useful extra case is a reload of the same page keeping the record.